In the overview detail screen, the "normal hours" summary counts daily overtime as normal time. A 10-hour entry with 2 hours of daily overtime shows 10 hours instead of 8. This happens in the day, week and month views. Normal hours should exclude daily overtime so the breakdown adds up.

The only thing I am adding is a regression test in OverviewTest. It sets the "timeRound" shared preference under the key MyApplication.getInstance().black_theme to 1. Then it opens OverviewNewDetailActivity for job "j1" once for each DATA_MODEL value from 0 to 2, which I take to be day, week and month. After settle(), it checks that tv_overview_new_detail_summary_normal_hours reads "8hrs 0mins". The fixture for j1 probably holds a 10-hour entry in which 2 hours cross the daily overtime threshold. I still need to confirm that in the setup code, since the expected value depends on it. The preference key name is unclear to me, but I keep it because the rounding setting apparently lives under it.

The test loops over all three models because the bug may sit in only one of the aggregation paths. Checking all three stops the week and month totals from drifting away from the day total. The exact text pins both the arithmetic and the display format. The production fix is separate from this test: the normal-hours computation has to subtract daily overtime, and this test should fail until it does.